The code uses home-grown helper classes, Checks and, in places, NullChecks, for equality comparisons, not-null assertions and the uninitialized-property exception. These helpers duplicate utilities the project already depends on: Kotlin's runtime intrinsics for null-tolerant equality and lateinit failures, and Dagger's preconditions for not-null checks. Having two ways to do the same thing makes the code harder to read and maintain. Call sites in the widget controller and the other affected classes should use the standard library equivalents. Behaviour must not change, including intent action matching, cover-screen detection and null failures.

In this controller the ad-hoc Checks helper currently does two jobs. Checks.areEqual compares values that may be null. It compares Looper.myLooper() with the main looper before unregistering the listener. It matches the intent action against the tooltip, MIUI update, refresh, update, login, logout and end-session strings. It also decides isCoverWidget by comparing the component's class name, or null when there is no component, with CoverScreenWidgetProvider's name. Checks.checkNotNull asserts that the Single built from widgetStateFetcher.fetch().flatMap(...) is not null, on both the index-6 branch and the other branch.

The need is consolidation. The same helpers appear in the push notification owner, the component host, the switch function and the consumer dispatcher. The component host also uses a second helper, NullChecks, for what looks like the same job. Each of these call sites has a direct equivalent in a library the project already depends on. kotlin.jvm.internal.Intrinsics offers areEqual, which is null-safe, and throwUninitializedPropertyAccessException. dagger.internal.Preconditions offers checkNotNull with an optional message. Moving to those removes a parallel vocabulary for the same operations.

I considered plain Objects.equals and Objects.requireNonNull, since those need no extra dependency. I prefer Intrinsics for equality because the surrounding code already imports kotlin types such as NoWhenBranchMatchedException and Lambda, so the Kotlin runtime is clearly on the classpath. Intrinsics.areEqual is null-tolerant in the same way the call sites rely on. For not-null assertions, Dagger's Preconditions.checkNotNull has both a single-argument form and a message form. The message form matters for findProvider's "Null interface requested." message, which I want to keep word for word. I use one choice per operation everywhere so the call sites read the same across files.

Edge cases are mostly about nulls. The component can be null, which makes the class name null. areEqual has to treat a null left side as unequal to the provider's name and must not throw, so an intent without a component stays a normal widget. The action itself may be null when an intent carries none. Every comparison must then fall through to the "Action not recognized" log rather than crash. Looper.myLooper() returns null on threads without a looper, and that has to compare as unequal, not throw. On the not-null side, a null Single, a missing parcelable, a null context or a null key should still fail immediately at the check and not later. That is probably a NullPointerException, but I should confirm that Dagger's preconditions throw the same exception type the old helpers did. Any callers that catch it would depend on that.

Other work: every file that drops Checks or NullChecks needs the two imports. Once nothing references the old helpers, they can probably be deleted. I still need to search the project for remaining uses before doing that. The files not covered here also need the same sweep.

Tests should pin down the intent routing. Each action string should produce its expected code (9, 5, 1, 2, 7), with tooltip text passed only for the tooltip action. A null action and an unknown action should both log and not crash. isCoverWidget should be true only for an explicit CoverScreenWidgetProvider component, and false for a null component. A stubbed fetcher should confirm the state path still emits. For findProvider, a null key should throw with the exact message.